The scrollable item strip no longer builds. Its subclasses, the slide list and the worksheet tab strip, override the drawing, measuring and event hooks as `protected`, but the base class declares them `public`. Java does not let an override narrow visibility. The base class's layout method also does not match the framework's five-argument `onLayout`, and its item filter calls a validity check that the item interface is not expected to offer. I want the base class brought in line with its subclasses and the item interface, so the strip compiles, lays out as a proper `ViewGroup`, and keeps accepting only active items.

Right now `OrderedScrollableItemView` declares its abstract contract as `public`: `measureTotalLength`, `drawItem`, `measureItem`, `getPreferredSize` and `getFixedItemSize`. The same goes for the overridable hooks: `getHeader`, `getBackgroundColor`, `onSelectionChanged`, `onReorder`, `onTrailingTap` and the `onItem*` callbacks, plus the helpers `measureItemsBefore`, `measureFixedBefore` and `drawItems`. `ScrollingTabView` overrides these as `protected final`, for example `drawItem`, `measureItem` and `onSelectionChanged`. `ScrollingSlideList` does the same for `drawItem`. A `protected` override of a `public` method is a compile error, so those subclasses cannot build against the base class as it stands.

I could widen every subclass override to `public` instead. But these methods are rendering and callback internals that only the view and its subclasses should call, so the base class is the side that is out of step. Making the base `protected` matches the subclasses and shrinks the public surface. `onMeasure` follows the same reasoning: `View` already declares it `protected`, and a public override adds nothing. I keep `setVertical`, `isVertical`, `items`, `selectedIndex` and the static `startDrag` public because other code probably uses them from outside the class.

`onLayout` has a real bug too. It takes only four parameters, so it does not match `ViewGroup.onLayout(boolean, int, int, int, int)`. The `@Override` annotation fails, and the abstract framework method is never implemented. I'll give it the fifth int and `protected` visibility. The body stays empty, because items are painted in `onDraw` and there are no child views to place. The parameter names are unclear, but I'll leave them, since the body never reads them.

`addItemIfValid` filters incoming items with `el.isValid()`. The items are typed `ActiveCheck`, and the check that interface probably offers is `isActive()`, so I'll call that and update the comment. The behaviour stays the same: an inactive item is silently dropped, and an active one is added and triggers `requestLayout()`. One edge case still needs a look. If some item type gave `isValid` and `isActive` different meanings, the filter would change behaviour for it, so I want to check the implementors of `ActiveCheck`.

Other files must line up with the base class. `ScrollingSlideList.drawItem` has to take `ActiveCheck` rather than `ItemDrawState`. The tab strip and `SpreadsheetView` move to `CellEntry` as the concrete item type and call `setSelectedItem`. Those edits are underway alongside this one. After narrowing visibility, I need to search for callers outside the class hierarchy that invoke `drawItems`, `measureItemsBefore`, `measureFixedBefore`, `getHeader`, `getBackgroundColor` or any hook directly. `protected` still allows same-package access, so only callers in other packages would break, and each of those would need its own fix.

The first check is simply that the whole module compiles with both subclasses. A unit test should then pin down three things. Adding an inactive item leaves `items` unchanged, while an active one is appended. `onLayout` with five arguments is the method the framework dispatches to, and it does not throw. The subclasses' `drawItem` and `measureItem` overrides are the ones reached through the base class's `drawItems` and `measureItemsBefore` paths. A quick runtime check that the tab strip still selects and reorders tabs would also catch any hook that stopped being called.